Callers of BaseVmFragment cannot tell whether the fragment's view is set up and mViewModel is assigned. Code that runs early or late, such as callbacks or calls from an activity, may touch mViewModel before init or after the view is gone. I want a readable flag for this, including from Java code.

The fragment sets mViewModel during view setup, then attaches the loading observers to viewLifecycleOwner and calls initData. In onDestroyView it only clears handler callbacks. Because mViewModel is lateinit, reading it too early throws, and nothing exposes whether setup has finished. I'll add an isInitialized property with a private setter. It becomes true after initData returns and false in onDestroyView, just before super, so it matches "view exists and initView ran". The existing alternatives don't fit. ::mViewModel.isInitialized stays true after the view is destroyed. isAdded says nothing about the view.

Java callers need a method named isInitialized(). A Kotlin Boolean property called isInitialized already produces a getter with that JVM name, which would clash with the explicit function. So I rename the getter with @JvmName, as the other files in this round do. The flag is set last, so during initData it still reads false. A test should check false before setup, true after setup, false after onDestroyView, and true again when the view is recreated.